Our Robolectric tests each carry their own copy of the code that plays the UI layer and sends a channel call to MainActivity. PrintingTest and FilesTest each define it, and LaunchTest builds it inline. We want one shared way to make these calls, so the tests stay consistent and new tests don't copy it again.

Today PrintingTest and FilesTest each have an instance method `call(method, arguments)`. It creates a RecordingCallback, passes a new ChannelCall to `activity.onMethodCall`, and returns the callback. LaunchTest does the same two steps by hand for each call. PrintingTest and LaunchTest import `unnamed.ChannelCall` only for this. The duplication exists because the helper reads the test's `activity` field, so it can't be shared as it is.

I'll add a static `call(MainActivity activity, String method, Map<String, Object> arguments)` on RecordingCallback, next to `await`, because that class already stands for the UI side of a call. Making the activity an explicit parameter, rather than using a shared base class, works for LaunchTest, which has only a local activity. Each test then static-imports `call`, drops its own copy, and passes `activity` at every call site. Null arguments must still pass straight through. The existing assertions, such as the single answer count for an unknown method, are the regression check.